The merchant-page "more" popup looks up its home, cart, sort and my-account rows through a nested `R.ViewIds` class. Other popups and dialogs do the same. Resource ids are meant to come from the standard `R.id` class. These view lookups should use `R.id` so the popup keeps building and its four rows still resolve and respond to clicks.

Right now MerchantMorePopup imports com.renreren.R.ViewIds and fetches homeRelativeLayout, cartRelativeLayout, sortRelativeLayout and myRenrerenRelativeLayout through it. Each lookup is cast to RelativeLayout and then gets this popup as its click listener. The same pattern shows up in QrCodePopup, GoodsLongClickPopup, LowPricePopup, ContentDialog, AgreementDialog and IntegralPayDialog. So the whole group moves together to `R.id`, the class the build generates for view ids. I could keep a local alias or a ViewIds wrapper, but that would carry the unusual nested class forward. Pointing straight at `R.id` is simpler and matches Android convention.

In this file the edit is small. I drop the ViewIds import and switch the four findViewById calls to R.id with the same names. The casts and setOnClickListener wiring stay as they are. The onClick body still needs a look, in case it compares view ids against ViewIds constants. Those comparisons would have to move too, or the import removal leaves them unresolved. I also need to confirm that the layout actually declares those four ids. A test should open the popup, check that all four rows are non-null, and check that tapping each one reaches the listener.